The sorted map class is named SortedArrayMap. That name does not say what sets it apart: it holds a small, fixed number of entries in an array and spills the rest into an overflow map. Give the class a name that says this, and have every place that uses it follow the new name, so the code stays consistent and readable.

MapEntryIterator holds a reference to the map, and its constructor takes the map as a parameter, both typed as SortedArrayMap. Its remove() method reads the capacity from SortedArrayMap.CAPACITY, calls map.checkMutable(), and then compares position against map.entries.size(). FieldSet does much the same: it walks fields.entries, then reads overflowEntries and falls back to EmptyCollections.EMPTY_ITERABLE when that is empty. I am renaming the class to SmallSortedMap, so every type reference and every static access such as CAPACITY has to follow.

A rename keeps the class's members and how they behave. The entries, overflowEntries, CAPACITY and checkMutable usages in these two files stay as they are. The only change is the type name. Keeping an alias or a subclass under the old name would leave two names for one concept, so I want a clean rename.

Other users of the class probably exist and need the same update. I still need to search the project for them. The existing iterator and FieldSet copy tests should pass unchanged. Compiling the project is the real check.